The shop screens (appraisal, strengthen, upgrade, warehouse, trade, treasure) cast every new ItemMenu to Screen before handing it to getManager().show(...). The cast adds nothing and leaves a Screen import in each file only to support it, which makes the code noisier and suggests a type mismatch that isn't there. These calls should pass the menu directly, with unused imports dropped and no change in behaviour.

In AppraisalScreen, the context-menu branch opens an ItemMenu for a non-empty bag or equipment slot. It picks a label from menuLabels by identified state and by which panel owns the cursor. Each of the four show calls wraps the constructor in a (Screen) cast, and game.engine.core.ui.Screen is imported only for that. Since the cast is on a freshly built ItemMenu, it is an upcast. That means ItemMenu is already a Screen, or the cast would fail at run time, so show takes it without help. The cast is noise, probably left over from an older signature.

I'll drop the cast from all four calls and remove the Screen import. Before removing the import I still need to confirm nothing else in the file refers to Screen. The same pattern appears in StrengthenShop, UpgradeScreen, WarehouseScreen, TradeScreen and TreasureShop, so I'll clean those the same way to keep the shop pages consistent. I'm not changing the show signature or adding a helper because the calls are fine as they are. Behaviour doesn't change: the same labels, coordinates and item reach the menu, and empty slots still open nothing. A compile check across the shop package is the real test. Beyond that, a quick check that each branch still opens its menu is enough.